The main activity actions start the update check as a job object built from the view model, the force flag and a trailing continuation. Today the update check exists only as a suspend extension on ClinicViewModel, so that launch path has nothing to construct. It should be launchable like the other clinic jobs.

Today `updateCheck(force)` is a suspend extension on ClinicViewModel that checks the update manifest. Its doc comment says that without the flag it reports an up-to-date app when nothing is found. The caller in MainActivityActions expects a class it can construct with the view model, the force flag and a `Continuation<*>?`, and then run as a `suspend (CoroutineScope) -> Unit`. Some of the other jobs follow the same contract: RegisterPatientAction, SessionStarter, UpdateMedicationJob, SickNoteDocumentLoader, and DownloadUpdate for PendingActionTask.

There is no existing class to give a secondary constructor, so I add a small class. Its primary constructor takes the completion parameter, which it ignores. The class implements the suspend function type and delegates straight to `viewModel.updateCheck(force)`. The scope is unused and the check's logic stays untouched. I also import `checkForUpdate` and `progress` from app.util, probably because the extension's body relies on them, and that still needs a look. A test should show that a job built with a null continuation, when invoked, runs the check with the same `force` value, for both true and false.